The layout code across the dialogs and shop item views checks `GameConfig.getInstance().screen_orientation` against the bare numbers 1 and 2. Readers have to guess that these mean portrait and landscape. I want these checks to state plainly which orientation each branch handles, with no change in behavior. That makes the layout branches easier to read and review, and harder to mix up.

In this dialog, `onCreate` picks a layout by comparing `screen_orientation` with 1, then with 2. The 1 branch moves the progress bar and sizes the content background to 800 by 554. The 2 branch only moves the progress bar, with 450 as the fourth margin argument. The same bare 1/2 checks appear in `GameListAdapter`, `NearbyActivity`, `SettingsDialog` and the three shop item views. Some of their comments even say "orientation values 1 and 2" without saying what the values mean.

Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. Comparing against those keeps the comparisons identical and removes the guesswork, so there is no need to introduce project-specific constants. I'll import `android.content.res.Configuration` in each file and swap the literals. This only holds if `screen_orientation` really stores those Android values, which I still need to check where `GameConfig` sets it. Any other value still falls through both branches, as before. No test should see a behavioral difference: one asserting that the 1 and 2 paths produce the same layout params as before would pin that down.